Tests that need to check UI state after an AsyncTask's background work finishes, but before its results reach the main thread, have to hand-roll a latch on the serial executor. The test base class should offer this wait on its own, so such tests stay short and consistent.

Today awaitAsyncTasks in the base test class does two things. It queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, waits up to 20 seconds for it, and then idles the main looper. TracksTest wants only the first half. It checks that the RecyclerView adapter is still empty before the main thread runs, so it copies the latch code inline and then calls awaitAsyncTasks anyway. That repeats the latch logic and needs imports of AsyncTask, CountDownLatch and TimeUnit in the test.

I'll split the wait into its own protected static helper and have awaitAsyncTasks call it before idling the looper, so existing callers behave the same. TracksTest then calls the new helper, asserts the empty list, and idles with idleFor(100ms) as before. The extra awaitAsyncTasks call looks redundant there because idleFor probably runs what is already due on the main looper, and the assertion that the progress bar is GONE should confirm that. The unused imports go.